Opening a product's reviews crashes the app instead of listing them, because the review list has no server call behind it. The overlay over the product page should fetch that product's reviews and show them, so shoppers can read what others wrote.

Right now loadReviews in ProductReviewFragment just throws UnsupportedOperationException. Its comment says the review-list call is missing from ApiClient, and that the ProductReview reply should go to mBinding.setData plus a ReviewAdapter on reviewRv. I'm wiring it the same way as the product page, the review and wishlist handlers, and add-to-bag. ApiClient.getProductReviews takes the context and the product id read from the fragment arguments under KEY_PRODUCT_ID. I subscribe on Schedulers.io, observe on AndroidSchedulers.mainThread, and pass the reply to a small observer class.

A separate ReviewListObserver that extends CustomObserver fits the other handlers better than an inline lambda, and it probably keeps CustomObserver's shared error and progress handling. A reply can come with a null review list, so the observer falls back to an empty ArrayList so the adapter never gets a null list. The observer reaches mBinding directly, so it has to live in the same package. A test should check that a reply with null reviews binds the data and leaves reviewRv empty without crashing. It should also check that the request uses the id from the arguments.